The database helper's accessors and the household models are being renamed so that the names say what the fields mean. The input-limit setup for the livestock count fields in AppHelper still calls the old accessor. It should use the renamed household-type lookup, so the build stays consistent and the same length limits still apply by household type.

AppHelper has two methods that set InputFilter length limits on the livestock EditTexts. One covers cattle, buffalo, goat and sheep males, females and breedings. The other covers the adult working buffalo arrays. Each method branches on db.getFlag(userType).equalsIgnoreCase("1"). In that branch the fields get short limits: two characters for the cattle/buffalo fields and three for the buffalo arrays. Across the project, vague names are being replaced with descriptive ones: getAreaFlag becomes getAreaType, the *Code getters become *Id getters, and getOwner becomes getHeadName. The database accessor behind this check is probably being renamed to getHouseholdType, so these two call sites must follow it or the code will not compile.

I am keeping the change to a swap of the method name. The comparison against "1", the equalsIgnoreCase semantics and the filter lengths stay as they are, since the goal is a rename with no change in behaviour. I still need to search for any other getFlag callers and confirm that getHouseholdType returns the same column for the same userType, and ideally never null. A test should check that both household-type values produce the same filter lengths as before.